The subscriptions overview presenter has fallen out of step with the code it depends on. The subscription offer definitions and the presenter's view interface have both been reworked, and the presenter still reaches them the old way, so it no longer builds. Please bring the presenter in line with their current shape. Offer filtering, price and duration labels, per-month price figures, product fetching and the purchase flow launch should all behave exactly as they do today. This matters because the subscription screen is where users choose and buy a plan, and it cannot ship while it fails to build.

The presenter leans on the `SubscriptionOffers` enum inside `PlayStoreSubscriptionsManager` in many places. `offersDetailsLazy` keeps only the offers whose base plan matches `MONTHLY_NORMAL` or `YEARLY_NORMAL`. The price text looks up the offer's title resource for the "/ month" or "/ year" suffix. `getOfferSubtitle`, `formatOfferSuffix` and `getDurationLabel` switch on the monthly and yearly base plan ids. `formatPerMonthPrice` divides by the offer's month count. Every one of these calls a getter method: `getBasePlanId()`, `getTitleRes()` or `getMonths()`.

The enum now appears to expose these values as plain Kotlin properties, so the getter-style calls no longer resolve. The view interface has also changed. The presenter asks `mInterface.getActivityContext()` for a context in two places: once to fetch products, and once to cast to `SubscriptionsContainerActivity` before launching the purchase flow. That accessor is probably now `getFragmentContext()`. Neighbouring presenters are going through the same kind of cleanup, with renamed factories, accessors and overridden methods. So this looks like one step in a wider API tidy-up, not a change in behaviour.

I'll switch each call site to the property form (`basePlanId`, `titleRes`, `months`) and use the renamed context accessor. I could add getter-style helpers back on the enum so this file stays as it is, but that would keep two ways of reading the same value and work against the cleanup. Reading the properties directly keeps the presenter idiomatic and matches how the rest of the project is moving. Matching on `offerDetails.basePlanId` inside `when` still works, because the branch conditions are ordinary string values either way.

The fallbacks need to stay exactly as they are. If `SubscriptionOffers.fromBasePlanId` returns null, the title part still falls back to "-" and the month count still falls back to 1, so an unknown plan shows its full price. The product fetch still runs only when a context is available, and the purchase flow still starts only when the selected index is below `getOffersCount()`. The riskier spot is the purchase path. The context is cast with `as? SubscriptionsContainerActivity`. If the renamed accessor returns something other than the hosting activity, the cast quietly gives null and the buy button does nothing, with no error. I need to check what the implementation of `getFragmentContext()` actually returns in the fragment that backs this interface.

Nothing else in this file should need to change. The interface implementation, and any other callers of the old enum getters or the old accessor, probably need the same treatment. I'll search the project for `getBasePlanId(`, `getTitleRes(`, `getMonths(` and `getActivityContext(` to catch any I miss. Since `SubscriptionOffers` is used both through the manager-qualified name and through the bare import, both spellings have to be updated.

A test should pin down four things. The offers list contains only the monthly and yearly base plans. The duration label and title suffix resolve to the month and year strings. The per-month figure is the yearly price divided by the enum's month count, truncated to two decimals, while an unknown plan keeps its full price. Confirming the purchase launches the billing flow when the interface's context is a `SubscriptionsContainerActivity` and does nothing otherwise. A mocked interface that returns a fake activity from the context accessor should cover that last case.